The page class that hosts AJX views is hard to read and risky to edit. Intent extras are read and written with bare strings ("data", "showmap", "dialog", "env", "repeat" and others) even where the class already names these keys. The code also uses raw numbers for visibility, layout sizes, layout rules, colours, screen rotations, soft-input modes and the system service name, and carries some confusing names and dead locals. I want the page to say what it means at every such spot, with exactly the same runtime behaviour, so that later changes to keys or flags do not silently break the page.

Ajx3Page reads its launch parameters from the Intent in two places: the initial setup and the new-intent path. It writes the same parameters when it opens a child page. Some keys, such as PAGE_PARAM_URL, LOG_PAGE_SPM and PAGE_WHITEBG, already go through class constants. Others are typed as literals: "data", "showmap", "showtitle", "title", "dialog", "log_page_name", "env" and "repeat". Mixing the two means a key could change in one place and not in its partner, and nothing would catch it. I'll route every intent key through the named constants (PAGE_PARAM_DATA, PAGE_SHOWMAP, PAGE_DIALOG, PAGE_PARAM_ENV, PAGE_REPEAT, LOG_PAGE_NAME and the rest). I still need to confirm that each constant is declared and that its value matches the literal it replaces. If any differs, a page opened by another caller would stop seeing its parameters. The JSON field names parsed inside the open-page method are a different contract with the script side, so I'll leave those literals alone.

The magic numbers get the same treatment. All of these map one-to-one onto framework constants:
- setVisibility(8) and 0 become View.GONE and View.VISIBLE.
- LayoutParams(-1, -1) becomes MATCH_PARENT.
- addRule(10) becomes RelativeLayout.ALIGN_PARENT_TOP.
- Background colour -1 becomes Color.WHITE.
- Rotation cases 1, 2, 3 become Surface.ROTATION_90/180/270.
- "input_method" becomes Context.INPUT_METHOD_SERVICE.
- WINDOW_ADJUST_PAN = 32 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN.

The onStart check masks with -257. That is the complement of the forward-navigation flag 0x100, so ~SOFT_INPUT_IS_FORWARD_NAVIGATION keeps the same bits and says why. These need the Color and Surface imports.

A few pieces of control flow can be simpler. The title-bar setup reuses a scratch int `i` for two unrelated visibility choices. Direct ternaries into setVisibility are clearer and evaluate the same conditions. onPause copies this.dialog into an isDialog local that is never read, so it can go. The open-page method guards with `json != null && (json instanceof String)`. Json is probably declared as a String, since it is passed straight to new JSONObject. If so, the instanceof test adds nothing once the null check passes, and dropping it changes no branch. I'll verify the parameter type before relying on that.

Some names mislead. The variable holding the SPM value is called pagegpm; pagespm matches LOG_PAGE_SPM. The dialog flag is called istest; isDialog says what it is. The suspend module is held in mMapView even though it is a PageSuspendModule and not a view, and the m prefix suggests a field. The second exception variable is e2 only because of the first try; each catch can use e.

I'm deliberately not restructuring anything else. The trailing `else if (isDialog)` after `if (!isDialog)` is redundant, but keeping it avoids any doubt about the launch codes 1, 2 and 16. Likewise, the intent's dialog extra is still only set when the JSON parses. A parse failure still leaves dialog unset and falls back to the default of false on the reading side.

A useful test is a round trip. Build the intent the way the open-page method does from a JSON string containing showmap, showtitle, title, dialog, log_page_name and log_page_spm. Then feed it to a fresh page's parameter parsing and assert each field comes back unchanged. A null json should yield default values and no dialog extra. The soft-input comparison is also worth pinning: a mode with the forward-navigation bit set must not trigger a reset when it otherwise equals mSoftinputMode.